The serializer for ApiXavatarColors needs to work with the stock kotlinx.serialization classes. Today it relies on a project-local bytes serializer for the avatar byte array. Its date encoding also reads a field called dateAdded, while the class it serializes keeps the date elsewhere. The goal is for encode, decode and the reported element serializers to agree and to use the library's own byte-array serializer, so that the ApiXavatarColors model round-trips cleanly.

Right now ApiXavatarColorsSerializer2 writes element 0 through BytesSerializer.INSTANCE and decodes element 0 the same way. getOuterElements also lists BytesSerializer first, then StringSerializer and TimestampSerializer. Element 2 is encoded from self.dateAdded. Neighbouring code is already moving to real library types. SerializerHolder8 now returns a KSerializer. Missing fields go through PluginExceptionsKt. Nullables go through BuiltinSerializersKt. BytesSerializer looks like a leftover that should not survive that move. I also want to check the field name. ApiWardrobeItem assigns this.date, and it reports missing fields against this serializer's descriptor, so the field is probably date and not dateAdded. I should confirm that on the ApiXavatarColors class itself before relying on it.

The fix is to import kotlinx.serialization.internal.ByteArraySerializer and use its INSTANCE in all three places: encode, decode and getOuterElements. The comment says elements must be encoded with exactly the serializers that getOuterElements lists, so all three have to change together. I could write a thin wrapper around the library serializer, but that keeps the non-standard type alive for no gain. The decode cast to byte[] stays valid, because ByteArraySerializer produces a byte[]. TimestampSerializer is still a local type and stays as it is. I only change the field it reads from.

A test should round-trip an instance with a non-empty byte array, a checksum and a date, and check that the array contents and the date survive. It should also assert that getOuterElements returns ByteArraySerializer at index 0. Decoding input with element 0 missing should still fail the seen1 check.